The layout-node setup in composables calls helpers in androidx.collection.a_2 named l and w. These helpers set the measure policy, composition locals and composite key hash. Their names say nothing about what they do, and they sit in a package that has no link to this work. Readers cannot follow this code. Rename these calls across the app to meaningful, app-owned names so the node-update steps can be read, with no change in behaviour.

In SegmentRows and many similar composables, node setup after useNode runs the same steps. First a_2.l gets the node companion, the composer twice, the measure policy and the current composition local map, and returns a Function2. Then, when the composer is inserting or the remembered value differs from currentCompositeKeyHash, a_2.w gets the hash twice, the composer and that Function2. The steps are correct, but the names hide that the first call applies the measure policy and locals and the second writes the key hash. I will route both calls through an app-side updater with descriptive names, setMeasurePolicyAndLocals and setCompositeKeyHash. The argument order and types stay the same, so each call site only swaps the target and nothing more.

The guard conditions and the modifier update that follows stay as they are. The new methods have to keep the behaviour of l and w exactly. That includes returning the same Function2 that is passed on to the hash setter. Probably the best check is a test that composes a Box or Row once for insertion and again on recomposition. It should confirm that layout output and the hash writes match, including a recomposition where the hash is unchanged and the write is skipped. Every other caller of a_2.l and a_2.w across the project also needs the same rename.